SequentialLoader casts the result of container.getConfig() to AdConfig at every call site: once at setup, once when loading the next ad, and twice when logging load failures. These casts are noise and hide the real type of the config. The loader should use the container's config directly with no casts, and its behaviour should stay exactly as it is.

Each time the loader reads the pool config it writes (AdConfig) container.getConfig(). That happens in the constructor to get the ad count, in loadNextAd to stamp the pool id on the current ad, and in the event handler's logInfo and logDebug calls. The casts only make sense if getConfig returns a wider type. Since this file is the only one changing, the container's getConfig probably already returns AdConfig, maybe through a generic type parameter, which makes the casts redundant. I still need to check that declaration. If it returns Object or a base type, removing the casts will not compile.

I am dropping the casts, not keeping them or adding a helper that wraps getConfig. A helper would just repeat what the return type already states. Nothing else in the logic changes. The casts on event.getData() to AdUnitConfig stay, because the event payload really is untyped. Runtime behaviour is identical, so a successful build is the main check. An existing test that runs a load failure through both event branches would confirm that the logging and the backup switch still run.